The session component factory no longer lines up with the types the rest of the SDK uses. The business-metric stream, the scheduler handles from the schedulers provider, the cached and intercepted RPC method arrays, the executors' reject handler and the provider reference passed to the token-aware session all point at the wrong classes. The factory should build the same session with the same settings: the same registrations, schedulers, cached methods, interceptors and reject behaviour. The module wiring around it is already being moved to the scheduler holder type, so the two need to agree.

Right now the factory registers the business stream in the builder under `BusinessMetric.class`. `createBusinessMetricReporter` then asks the aggregator for a loader keyed by that same class. The managed-channel path and the extension business-metric publisher hold the result of `schedulersProvider.schedulerFor(...)` as a `DiagnosticsSink`. The cached and intercepted method sets are built from `RemoteMethod[]` arrays. The executors get a `DiscardingRejectHandler`. `TokenAwareSession` receives a `ProviderFunction` wrapping `componentBuilder`'s `get()`. In the module providers, the qualified schedulers are being typed and built as `LensStateHolder`, so `schedulerFor` probably hands back that type. That makes the `DiagnosticsSink` locals here wrong, and the other mismatches are the same kind of problem.

For the business metric I key both places on `ComponentBase2.class`. The registration in the builder and the `newLoader` call in `createBusinessMetricReporter` have to use the identical class. If only one of them moves, the reporter looks up a stream that was never registered, so I change both together. The "business" name, `businessCodec`, the 10-day `TimeSpan` in the collection source, the `1` and the `2097152L` limit all stay exactly as they are.

For the method sets, the elements come from `CatalogRpc`, `LensRpc`, `RpcSupport` and `MetadataRpc`. I type both arrays as `CacheSink[]`, which is presumably what those accessors return now. The members of each set stay the same, and so does the `MethodInterceptor(interceptedMethods, 1)` built from the intercepted set.

For rejected executions I use the JDK's `ThreadPoolExecutor.DiscardPolicy` rather than keeping a project-specific handler. It silently drops a rejected task, which is all the handler needs to do here. One instance is set on both the thread pool executor and the scheduled executor. That is fine because `DiscardPolicy` holds no state. I still need to confirm that the old handler did nothing beyond discarding, such as logging or counting. If it did, that behaviour would be lost.

The provider handed to `TokenAwareSession` needs a bound, zero-argument reference to `componentBuilder.get()` with owner `ValueProvider2`. I add `ProviderReference` for this. It extends `ReflectiveFunction`, implements `ValueProvider3`, and its `getValue2` casts the receiver to `ValueProvider2` and calls `get()`. A general-purpose function wrapper could do the same job, but a dedicated class makes the intent plain and fixes the cast target. `OptionsHolder` now implements `ValueProvider2`, which keeps that interface central to the wiring. The remaining arguments to `TokenAwareSession` are unchanged: `SERVER_EVENT`, the scheduler, the no-network transformer provider, the auth filter and `32`.

Beyond this file, every other user of `schedulerFor`, `DiagnosticsSink` or the old metric class needs the same treatment. `OperationProcessor` and `SessionModuleProviders` are already moving, and the rest still needs a search.

Tests should pin down four things. A reporter created by `createBusinessMetricReporter` must resolve against the stream the builder registered. Both method sets must keep the five methods each one contains now. A task submitted to a saturated or shut-down executor must be dropped without throwing. The session's provider must return exactly what `componentBuilder.get()` returns.